ImageEnhanceViewModel and the code around it use a project-local unit placeholder (gl7.a) where they mean Kotlin's unit value. Callers and lambdas that interoperate with Kotlin expect the real unit, so the code should use the standard Kotlin unit throughout for consistency and interop.

In ImageEnhanceViewModel, the unit value appears in two spots. One is the progressValue handed to LoadProgress before the review state moves on. The other is the LoadProgress built when the missing list is non-null and non-empty, which is then written to reviewResult. Both use gl7.a, whose type gl7 is unclear and is not Kotlin's Unit. Anything that compares against Unit, or that passes these values into Kotlin code expecting Unit, could behave differently. I am switching both spots to Unit.INSTANCE and adding the kotlin.Unit import. I am not introducing a new wrapper, because the aim is to converge on the standard type.

The same swap is happening across related classes. Some return values change from gl7.a to Unit.INSTANCE. Some lambda classes move from zc2, dd2, ed2 and oc2 to Kotlin's Function0 through Function3. Whether gl7 has any other uses still needs a look. A test should check that LoadProgress carries Unit.INSTANCE, and that the state observed after a missing-items check is still a LoadProgress.